In the book list, an item bound before it has been laid out gets a zero-height title, so the book name is invisible. Also, a recycled item with no price description keeps showing the previous book's text. Titles should always be visible, and descriptions should never be stale.

Right now the name height comes from dividing nameCountPaint.measureText(book.bookName) by name.getWidth() and multiplying the row count by 16dp. Before the first layout the width is zero. Dividing a float by zero gives infinity, or NaN for an empty name. The int cast then turns that into a huge value or zero, which gives a broken or zero height. I could post the measurement until after layout, but that adds a pass and a visible jump. Instead, when the width is not positive I set params.height to WRAP_CONTENT and let the TextView size itself. Once laid out, the existing row calculation still applies. The row count is 0 in the unmeasured case, but it is not used there.

Separately, the paid branch sets desc only when priceDesc is non-null. When the view is rebound it keeps old text, so I clear it to an empty string. The text color set in the non-null branch may also carry over to later binds and still needs a look. A test should bind an unlaid-out view and check that the name height is WRAP_CONTENT. It should also rebind a view with a null priceDesc and check that desc is empty.